The Robolectric tests keep dropping taps on screens that open the picture picker. Each test's clock restarts near zero, but the picker library's own fast-tap guard still holds the last tap time from an earlier test, so it rejects the tap. Tests also have no common way to wait until the app's network requests have answered before they check results. Settings and start-flow tests need both: taps that always register and a reliable wait for replies.

Right now `Ui.freshTaps` resets only `CommonUtil.lastClickTime`, setting it to -500 through reflection. Every picker opening also goes through pictureselector's `DoubleUtils`, which keeps its own static `lastClickTime`. That value survives from the previous test, so the first picker tap in a new test falls inside the guard window and is silently dropped. I'll reset that field the same way, to -600, inside the same try block so a missing field still fails loudly as a RuntimeException. I'll update the javadoc so it names both guards. LoginTest has its own copy of the reset, `freshTapGuard`. It should call `Ui.freshTaps()` instead, and the now-unused `CommonUtil` and `Field` imports can go.

For waiting, fixed sleeps are fragile. The requests run on OkHttp, and `NetSetting.getInstance().getClient().dispatcher()` tells me how many calls are running and queued. So `settle()` will loop, calling `wait(100)` up to 100 times while that count is above zero, which is about 10 s at most. After that it waits one more 100 ms so the main-looper callbacks run after the last response. If the dispatcher is already idle, it returns after that short wait. The new SettingsTest should exercise this by tapping agreement links, the update check and about-us, then reading the next started activity or the latest toast.